Several app test classes each carry their own private copy of the same helpers. These include the view-by-text finder, the backend success and refusal checks, and the server-log reader. The copies are identical or nearly so, and keeping them in step is tedious and error-prone. There should be a single shared version that every test uses.

In AirportRailTest there is a private static find(View, String). It walks the view tree and returns the first shown TextView whose text matches exactly, or null. ShuttleBusTest and DriverOrderTest each hold the same method, and some of them also duplicate api(), backend(), refusal() and served(). The copies have already drifted: DriverOrderTest's refusal asserts without a message. One shared package-private holder with static helpers, brought in through static imports, keeps every call site unchanged. A common base class would be the other obvious route, but I'd rather not widen AppTest with helpers only some tests need, and these are pure static functions anyway.

For AirportRailTest the change is to import Screens.find statically and delete the local method. The ViewGroup import is then unused and comes out, but TextView stays because other code in the file still uses it. Behaviour has to stay identical: the same exact-text match, the same isShown filter, the same depth-first first hit. The existing tests passing unchanged is the check that matters. The other test files need the same treatment, along with cleanup of their now-unused imports.